Renaming on the cloud disk is unreliable. On the main screen, confirming the rename dialog does nothing at all: the typed name is read and then dropped. From the file list, renaming works for plain ASCII paths but can produce a wrong target when the item sits in a folder whose name has Chinese characters or spaces. Renaming should work from both places, for files and folders, with any name, and always keep the item in its current folder under exactly the new name. Teachers and students name things in Chinese and with spaces, so this matters.

In the adapter, renameFile is private and reads the item from the selectedFile field. It builds the target from getFilePath(), cutting off the filename's length, plus one more character for a directory, and appends Uri.encode(newName). The source passed to moveFile is getFileUri(). The two strings are probably not in the same form: the path looks like a decoded, readable path, while the URI carries encoded segments. The prefix length is worked out from the plain filename, and the result is glued to an encoded new name. When a parent folder has Chinese characters or spaces, the target then mixes decoded and encoded parts, and the server will likely put the item somewhere else or refuse the move.

I will derive the parent from getFileUri() itself, so the source and the target share one encoding. For a file, the parent runs up to and including the last '/'. A directory URI ends in a slash, so I search for the last '/' starting at length minus 2, which finds the slash before the final segment. This avoids any length arithmetic that mixes encoded and decoded forms. The third argument to moveFile stays false in both branches.

The main activity's rename confirm has to call the adapter, so I will make renameFile public and pass it the item explicitly. The activity sends the first entry of FileInfoStore.selectedFiles, and only when that list is non-empty. The adapter's own dialog passes selectedFile, and its existing check against an empty or unchanged name stays. Tests should rename both a file and a folder to names with Chinese characters and spaces, including inside such a folder. They should then check on the server that the item exists under the new name in the same parent and that the old name is gone.